In this fragment, the private helper that restores the default date range and reloads the balance and first page of records is called onCancel. That name misleads readers and collides with the base fragment's dialog cancel callback. Give the helper a name that describes what it does, with the same startup behaviour.

Today onCreateView calls onChooseLocal, sets pageCount and pageIndex to 1, then calls a private onCancel. That method sets startTime and endTime from TimeUtils' defaults and writes the start date into startTimeView as yyyy-MM-dd. Its doc says it also reloads the balance and the first page. BaseActiveFragment is getting a public onCancel() as the no-op hook for cancelling the custom dialog. A private method with the same signature here would try to weaken the inherited public method's access and would not compile. It would also read as if dialog cancel reset the range.

Turning this helper into an override is the wrong fix. Then cancelling a dialog would wipe the user's chosen range and refetch, while the base class says cancelling changes nothing. So I rename the helper to resetRangeAndLoad and update its call in onCreateView. The sibling fragments get the same kind of rename, except ActiveTurntableDetialsFragment, whose empty onCancel becomes the public override. Any other call to onCancel in this file still needs a look. A test should pin down that opening the fragment shows the default start date and loads the first page, and that cancelling the dialog leaves the current range alone.